When the sign-in screen opens with a prefilled email after a failed passwordless link, clearing the email field makes the old address reappear. Users should be able to clear or edit that field freely. The failure notice should still appear once for each prefilled email.

Today the `FailedPasswordless` trigger sits in a `LaunchedEffect(Unit)` inside an `if` that checks for a non-empty `prefilledEmail` and an empty `signInState.emailAddress`. Keying on `Unit` only guards against recomposition while the branch stays in composition. The action probably writes the prefilled address into the state, which makes the branch leave composition. When the user clears the field, `emailAddress` is empty again and the branch re-enters. The effect then launches anew, fires the failure again and refills the field.

I'll key the effect on `prefilledEmail` and move the condition inside it, so the effect stays in composition whatever the field holds. It now runs once per distinct prefilled email, not every time the field becomes empty. A test should navigate with a prefilled email, confirm it shows, clear the text input under the "Email" tag, and assert the address does not come back. The existing test that checks the prefill and the "Sign in failed. Please try again." text should keep passing.